The Robolectric test host starts the fake servers and binds the DLNA discovery service, but it never loads the app's configuration. Tests that reach code reading configuration values can then fail or act differently from the real app. The host should load the configuration up front, the way the app does.

Host's setup starts MovieWebServer and DriveServer, takes the Robolectric application, and registers DLNADiscoveryService with the shadow application so it can be bound. Nothing in that setup loads Configuration. Any component touched during a test that reads configuration probably sees an unloaded state. The fix is to call Configuration.LoadConfig with the application and a Handler on the main looper, passing true, right after getting the application and before binding any service. That way the services and activities created later see a loaded config. I use Looper.getMainLooper() because Robolectric's main looper is where posted callbacks run, which probably keeps any async part of loading predictable. I'm assuming true has the same meaning it has at app startup, which still needs a check, and that calling LoadConfig more than once across tests is harmless.

The only other change is the Handler import. A test should confirm that a configuration value is readable right after Host setup.